The JSON readers across the map and network model, such as GeoRef.read, declare and throw ParseException2, an oddly named exception type. Parse failures, including the iteration-threshold failure, should be reported through ParseException instead, so callers handle one consistently named parse error.

GeoRef.read steps through the object's tokens with a counter. Once the counter reaches iterationThreshold it throws ParseException2 with "Hit the iteration threshold, parsing failed.", and the method's signature declares ParseException2. The same pattern appears in MapInfo, NetPosition, NetworkGraphCore, NetworkLink, RadioLink, SubMapGroup, BuildingMapBuilder, MicelloTransformation and MapTransformations. The name ParseException2 is unclear. I'm switching every declaration and throw site to ParseException and keeping the message, the thresholds and the loop logic as they are. Only the exception type changes.

The switch has to happen everywhere at once. These readers call each other, for example MapTransformations calls MicelloTransformation.parse, and a mismatch in any throws clause would break compilation. The comments that name the old type need the same update. Two things still need checking. First, that ParseException is the project's own class and not java.text.ParseException, whose constructor also takes an error offset. Second, whether any callers still catch ParseException2. A test should feed GeoRef.read an object with more fields than iterationThreshold and assert that ParseException is thrown with that message.